In the Ad parsing code, the local JSONArray that holds the "impression_track_url" values is named impressionTraceArray. That name doesn't match the JSON key or the impressionTrackUrls field it fills, so it reads like a different concept. Rename it consistently so readers aren't misled.

Right now the constructor logic reads the "impression_track_url" array from the request into a local called impressionTraceArray. If that array is non-null and non-empty, it allocates impressionTrackUrls with the array's length and copies each entry with optString. The behaviour is fine. The problem is the word "Trace" where everything around it says "Track", which makes a reader wonder whether a separate trace list exists. The fix is to rename the local to impressionTrackArray at its declaration and at every use: the null/length check, the impLen computation, and the optString call inside the loop.

This is a purely local rename. The null check, the length guard, the loop bounds and the JSON key all stay the same, so parsing behaviour is unchanged. There is nothing new to test. The existing coverage of Ad parsing, if there is any, should keep passing. I'll still grep for other "Trace" spellings in nearby code, since related files may share the same inconsistency.